On the dynamic detail screen, the comment list does not handle a non-200 response from the server well. When the server reports that the user is not logged in, the user is not sent to log in, and the server's message is not shown. Separately, when loading more comments fails on the network, the comments already on screen disappear. Failures should show the server's message and prompt login once on a not-logged-in response. A failed first load should leave an empty list, and a failed load-more should keep the existing rows.

Right now the success callback of ReuseNetRequestUtil.commDynamic only has a branch for stat 200. Any other stat falls through without rolling back currPage or finishing the refresh or load-more state. The error callback does roll back currPage, but it calls entities.clear() unconditionally. Its own comment says a failed load-more also wipes the list, so one dropped page-two request blanks everything the user had scrolled through. The cleanest fix keeps the failure handling in the two callbacks. I add an early return for stat != 200 in the success callback. It mirrors the error path: decrement currPage, clear and notify only when cur_state_mode is 0, call doLoadDataComplete, and call loadMoreFail when in mode 1. It also puts the response's msg into msgInfoTv and makes it visible. For stat 500, I call LoginFragment.toLoginPage() once, guarded by has_ask_login, so repeated failed loads don't keep opening the login page. In the error callback I gate the clear on cur_state_mode == 0 and update the comment to match.

Tests should check four things. A 500 response opens login only once across retries. A failed load-more keeps the existing entities and calls loadMoreFail. A failed first load empties the list. After any failure, currPage is back to its previous value.